The method that sizes the game-over screen's views is hard to follow. Its scale factors have one- or two-letter names that say nothing about what they measure. It keeps a variable that is never used and a second name for the frame width. It also carries casts that do nothing. I want this sizing code to read clearly, so the next person who tunes margins, button sizes or text size can tell what each factor means. The on-screen layout must come out exactly as it does today.

The method reads the frame's width `sw` and height `sh`. It copies `sw` into `newSw` and never uses it differently, and it computes `smallMargin` as `sw / 3` but never reads it. From `newSw / 480f` it derives `k1`, which drives the margin and the widths of `globalButtonsParams` and `scoreParams`. Button height comes from `sh` against an 800 baseline. A second factor, `k`, is the screen diagonal in inches (using `dm.xdpi` and `dm.ydpi`) over 5.5, and it scales the base text size of 32. The names `k` and `k1` hide all of this, and the doc comment repeats the opaque `k1`.

I will rename `k1` to `widthRatio` and `k` to `diagonalRatio`, because those names say what each one is. I will drop `newSw` and use `sw` directly, and delete `smallMargin`. I will also remove the `(float)` casts. Each one sits where the other operand is already a float (`800f`, or `dm.xdpi` / `dm.ydpi`), so the division is floating-point either way and the results do not change. I am not reworking the formulas or pulling the 480/800/5.5 baselines into constants. That would widen the change beyond a readability cleanup. The doc comment has to follow the rename, so `k1` becomes `widthRatio` there. Its worked numbers stay valid, except the scores button width, which `300 * widthRatio` makes 675, not 337.

Behaviour must be identical. A check should confirm that, for a 1080 x 1920 frame, the margin is still 67 and the button height is still 168, as the comment states. The `globalButtonsParams` and `scoreParams` widths should also match the old values, and the text size should still be 32 on a 5.5-inch diagonal.